The sound getters of the Armaggecron entity, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the registry lookup in a redundant (SoundEvent) cast. The same clutter appears in the other mob and item classes. The code should read cleanly without changing behaviour.

In this class, the three sound getters look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a, then cast the result to SoundEvent. The methods already return SoundEvent, so the cast is probably redundant, provided the registry's lookup is typed to return SoundEvent. I still need to confirm that signature. If it holds, removing the cast changes nothing at runtime. A lookup that misses still returns null, and no sound plays.

The same pattern exists in the other entity classes and in the cannon item. Some of them spell out the type as net.minecraft.util.SoundEvent, so I'm dropping the cast everywhere in one sweep to keep the generated-style classes consistent. I'm not changing any resource names, even the odd reuses of the adamacron sounds in other mobs, since that would be a behaviour change. There is no new logic to test. Compiling cleanly is the main check, and a quick in-game check that the ambient, hurt and death sounds still play would confirm it.